Two of the animation parsers have names with a bare "2" suffix, ShapeGroupParser2 and PointValueParser2. The suffix says nothing about what the classes do, and it suggests another version exists somewhere. PointValueParser2 in particular reads a position's keyframes, not a single point value. The classes should be renamed so their names match their job. Every caller and the parser tests need to follow the rename, and behaviour must stay exactly the same.

Today ShapeGroupParser2 parses a shape group's name, index, transform and hidden flag through its GROUP_KEYS table. PointValueParser2.parse reads a position as keyframes scaled to screen density and returns an AnimatableSource of PointF. The digit suffix is unclear and reads like a leftover copy. I'm renaming the first to ShapeGroupParser, since it parses groups. The second becomes PointKeyframesParser, because its own doc comment describes keyframes, not a single value. I considered keeping the old names as thin aliases. I'm not doing that, because the callers are few and two names for one class would keep the confusion alive. Bodies, signatures and the static parse and parseGroup entry points stay as they are. Only the class names and their files change.

Beyond the two class files, RectangleShapeParser calls PointValueParser2.parse for its position field and has to switch to the new name. I'll also need to search the rest of the project for any other references, including reflection or string mentions, that the compiler wouldn't catch. In AnimationParsersTest, three call sites change. The first is the unknown-values group test. The second is the keyframe-array linearity test. The third is the timed composition test, which checks that a trailing keyframe with only "t" yields two keyframes and interpolates at 0.5. The assertions themselves stay as they are. They should keep pinning down the same results, which shows the rename changes no behaviour.